When a screen's event handler is still busy with one event and another event arrives, the events container misbehaves. The running handling gets cancelled partway, and events from the earlier batch can be delivered again. Events must reach the screen's handler exactly once each, in the order they were sent, even when one arrives while another is being handled. Handling should only begin while the screen is started, and the pending list should be empty once everything is handled.

Right now EventsHandlerContainer collects eventsHandler.events with collectAsStateWithLifecycle and keys a LaunchedEffect on the resulting list. Every time a new event is sent, the list changes, so the effect restarts. That cancels the onEvent call that is in progress, which matters because onEvent is suspend and may be waiting on something. The restarted effect then reads the whole list again, so any event it had already delivered is delivered a second time. Only after that does it call clearEvents. The root problem is that the effect's key is the data itself.

I'll key the effect on the handler and the lifecycle, and loop inside it. The loop suspends until events is non-empty, then waits until currentStateFlow is at least STARTED, so the lifecycle gating stays in place. It then walks the list by index and re-reads events.value after each event, so anything sent mid-handling joins the current batch and is delivered once, after the earlier events. It clears only when the index reaches the end. rememberUpdatedState keeps the latest onEvent without restarting the effect. One remaining window is worth a look: an event sent between the last event's handling and clearEvents. The test should send "first", send "second" while "first" is still suspended, then release "first". It should assert the handled order is exactly first, second, and that the list ends up empty.